The codebase produces redundant-code warnings, including in NotificationReceiver, where two error handlers end with a `return` that does nothing. These should be cleaned up so real warnings stand out. The app's behaviour, including the error toast, must stay exactly the same.

In two places in NotificationReceiver, a try block loads `song.image` into `NowPlayingFragment.binding.imgSinger` with Picasso. The matching catch shows a Toast on `PlayerActivity.musicService` and then calls `return`. That catch is the last statement of its function: the catch's closing brace is followed directly by the function's closing brace. So the `return` has no effect, because control would leave the function there anyway. That is why it gets flagged as redundant. Dropping the `return` keeps the Toast and leaves the control flow as it is. I prefer this to suppressing the warning, which would keep noise in the code for no gain.

The same pass likely covers other redundant constructs elsewhere, such as unused `AppCompatActivity` imports and needless parentheses around `result.data`. Each of those still needs its own check that it changes nothing. There is no new behaviour to test here. The build should stay clean, and a failed image load should still show the same toast and nothing more.